The notification inbox screen does not compile against the shared refreshable-list binding. It looks for its app bar, list, refresh layout, empty-state container and filter text under names the binding does not expose. The screen should build and use the same views without a separate layout binding.

Today RefreshableListBinding takes one argument of each view type, an AppBarLayout, a ViewPortRecyclerView, a ShimmerFrameLayout, a SwipeRefreshLayout, an AppCompatTextView and a LinearLayout. It keeps them under generic names such as input, progressBar, refresh and root. The notification inbox reads fields like rvNotification, containerEmptyNotification, tvNotificationFilter, refreshLayout and appBarLayout. None of these exist, so that code fails to compile. I could rename the inbox's references, but other callers likely depend on the current names. Rewriting one screen also touches more code than adding aliases. So I am adding extra public final fields that point at the same constructor arguments. Each view but the ShimmerFrameLayout then has more than one name, with rvNotification and recyclerView holding the same RecyclerView, and emptyText and containerEmptyNotification the same LinearLayout.

The edge case is identity. Every alias must refer to the very same instance as the existing field, never a copy. That way, refreshing through refreshLayout behaves the same as going through refresh. The BaseActivity side gets matching shims: bindData behind onBindingCreated, a setupToolbar overload, and observeData as an extension. A test should build the binding and assert that each alias is the same object as its original field.